Widget factories take their item-click listener as IndexCallback, and middleware takes its "next" step under an IndexCallback name too, though the two callbacks carry different values. Signatures should state plainly what each callback receives: an index or an action.

Right now every widget factory (MandatoryRead, Play, Link, VideoData, Iframe, FileList, User, ImageGallery) takes onItemClickListener as y51.IndexCallback. The reader has to look up what that type means. Meanwhile NotificationMiddleware and FollowUpMiddleware pass their next step as an IndexCallback from app.middleware or app.store, which is really an action-forwarding callback. One name means different things in different packages. I will spell the types out as (Int) -> Unit for clicks and (Action) -> Unit for next. NotificationMiddleware will also take Middleware from app.store. Renaming the aliases would keep an extra indirection for no gain.

These are overrides, so the shared factory declaration and the Middleware interface must change at the same time. Callers need a look: if IndexCallback was a fun interface and not a typealias, code that builds it explicitly will break. ImageGalleryWidgetFactory's private click listener and its helper need the same type. Tests should check that a row click reports its position, a gallery click reports the image index, and both middlewares still call next with the action.